The tile strip's draw callback still takes and stores the old music editor view model, `viewModel.MusicEditorViewModel`. The screens that build it now hold the shared global view model, `app.viewmodel.GlobalViewModel`, so the callback no longer fits the code that builds it. It should accept and use the global view model. Tiles, counts and scrolling should draw exactly as they do today.

TileCanvasDraw is a one-argument Lambda. Its constructor fixes every layout input: the count state, the scroll state, the view model, tile size, the X and Y offsets, start and end indices, the tile list and image scale. When invoked, it copies those fields into locals. It reads countState so the canvas redraws when the count changes, and it negates the scroll value so tiles move against the scroll. The view model is typed as MusicEditorViewModel, imported from the old package. Sibling callbacks such as VolumeSetter and ResetViewModelAction are moving to GlobalViewModel in the same sweep, so this class has to follow or the callers won't type-check.

I'm only retyping: the import, the field, the constructor parameter and the local copy inside invoke. I'm not adding an adapter or keeping an overload for the old type, since that would leave two view models behind one callback. What I still need to check is that every member the draw body calls on viewModel exists on GlobalViewModel with the same meaning, and that every place constructing TileCanvasDraw passes a GlobalViewModel. A test should build the callback with a GlobalViewModel and confirm that the tile positions for a given scroll value and index range are unchanged.